The static accessors on the remote player activity are misnamed, which makes the alive and mouse-position threads hard to follow. The accessor that hands back the video view is called a timer. The accessors for the cursor position and zoom level carry offset and time-base names. The setters for desktop size and scale write into fields named for scrolling and zooming. Someone reading how a PTS is computed or a cursor update is sent cannot tell what is being passed. Every accessor and backing field should be named for what it actually holds, with behaviour left exactly as it is.

Right now the alive thread checks `RemotePlayer.getTimer(player).isReady()`. Once the stream width is still 0, it reads the video width and height from that object. For each received PTS it calls `computePts` with `getOffsetX`, `getOffsetY` and `getTimeBase`. `getTimer` returns `player.movieView`. The pinch test already treats `getTimeBase` as the current zoom, since it asserts 2.5 from it. The offset pair probably returns the cursor position that the mouse thread stores through `setMouseX` and `setMouseY`, but I should confirm that before relying on it. The fields behind the setters are misnamed too: `setDesktopWidth` writes `scrollOffset`, `setScaleX` and `setScaleY` write `startZoom` and `zoomDelta`, and `setTouchDown` and `setTouchUp` write the left and right button flags. None of this is a logic fault. The names simply lie about the data.

I would rather rename than add comments at each call site. These accessors are shared by the listener and task classes and by the test, so the honest name only needs to be stated once. In this file that means `getTimer` becomes `getMovieView`, and the `computePts` call passes the cursor X and Y accessors and the zoom accessor. `RemotePlayer` renames its fields and the parameter names of the setters. The mouse-position thread switches its suspension and lock checks to the touch-down and touch-up readers. It also updates its `updateCursor` arguments the same way, and its comment now explains that a lifted touch skips the update and clears the flag. The test's calls to the old accessors must follow, and so must any callers I have not yet checked.

Each renamed accessor has to return exactly what the old one did, or the PTS computation and cursor placement will change without anyone noticing. That means checking that the new cursor and zoom readers hit the same fields as the old offset and time-base ones. The existing tests should still pin this down. The pinch must still report 2.5 as the zoom, the session must expose the same video path, and with no session the view must come back null.